The shopping-mall screens hard-code the page size 10. It appears both in the "limit" sent to the server and in the `list.size() < 10` check that decides there is no more data. If one copy changes without the other, infinite scroll breaks. I want one shared page size so requests and end-of-list checks always agree.

In the after-sale service screen, `getAfterSaleListSuccess` treats a page with fewer than 10 rows as the last one and calls `finishLoadMoreWithNoMoreData`. Otherwise it calls `setNoMoreData(false)`. The 10 only matches whatever limit the request was made with. The other goods and comment lists repeat the same literal in their `getProductsList(10, ...)` calls, in the comment "limit" param and in their size checks. They stay correct only as long as every copy is edited together.

I am moving all of these to `Constants.PAGE_SIZE` in the common `Constants` class. A per-screen field would still let the request and the check drift apart across screens. Here, only the comparison needs changing, plus the import. I still need to look at how this screen's presenter sets its limit, and probably point it at the same constant. One quirk stays: a final page of exactly a full page keeps load-more enabled. A test should check that a short page ends paging and a full page does not.